The Robolectric screen tests each carry their own copies of the same plumbing: idling the main looper, fetching the latest dialog, clicking a list item in it, and searching a view tree for a view of some type. The Surfer DAT screen test also reaches into the photo-notes test for its FileProvider reset. The copies have drifted apart and hide mistakes, such as acting on a dialog that was never shown. I want these tests to rely on one shared set of helpers so every screen test drives dialogs the same, stricter way, without changing what the tests check.

The Surfer DAT activity test has its own `idle()`, which idles the main looper. It has a `find(View, Class)` that walks the tree depth-first and returns the first match, and `body()` uses it to reach the licence dialog's column. Wherever it needs a dialog it casts `ShadowDialog.getLatestDialog()` directly. In the licence tests it calls `idle()` first because the dialog wires its buttons once shown. For the saved-centre picker it calls `performItemClick(null, 0, 0)` with no view at all. Its setup borrows `PhotoNotesTest.resetFileProviderRoots()`, which couples one test class to another.

The field-work and main-activity tests carry near-identical helpers. These include their own `idle`, which in the field-work test idles for 20 ms rather than until empty. They also have their own `dialog`, `pick` and `positive`, and an `input` tree search. That duplication is the real problem. I am collecting all of it into one package-private `Ui` class that the screen tests import statically. That class covers `launch`, `idle`, `idleFor`, `dialog`, `pick`, `ok`, `views` and `fix`, and the FileProvider reset probably moves there too. In this file the change is mostly deletion: the local `idle` and `find` go, and so does the `Looper` import. `await` keeps calling `idle()`, which now resolves to the shared one with the same looper-idle behaviour.

I considered keeping a single-result `find` in the shared class. However, the other tests need several views of a type, for example several checkboxes or edit fields in one dialog. So the shared helper `views` returns every match in layout order. That order is a preorder walk that checks the node before its children, the same order the old `find` followed. Taking `.get(0)` in `body()` therefore lands on the same `EditText` and the same parent column as before. If no `EditText` exists the failure changes from a null-pointer on `getParent()` to an index error, and either way the test stops.

The shared `dialog()` idles first and then asserts that a latest dialog exists and is showing. That lets me fold away the separate `idle()` before reading the licence dialog. The comment moves beside the call so the reason for idling is not lost. The stricter check matters in the last assertion of the account-refresh test. After the neutral button is pressed and the info dialog closes, the dialog read next must be the new re-prompt dialog, and it must actually be showing. A stale closed dialog now fails loudly instead of passing by accident. In the saved-centre test, the extra idle before the pick runs nothing harmful beyond work already posted.

`pick(0)` replaces the hand-written item click. It hands `performItemClick` a real view from the adapter instead of `null`, and it idles afterwards. This is closer to a real tap, and listeners that inspect the clicked view will not trip. The assertions on the centre and the status text stay as they are.

The other screen tests need the same treatment, and they are part of the same effort: their local helpers are removed and their imports trimmed. Any imports here that become unused, such as `ShadowDialog`, still need a look once everything compiles. For verification, every existing assertion in this class should keep passing unchanged. The licence dialog's body views should still resolve to the message text and the code field. Picking saved point zero should still centre on 38.3, 26.3. The final re-prompt should find a showing dialog whose code field is visible.